The parcel creators call SafeParcelReader through single-letter methods such as y, s, x and l. A reader cannot tell what each call does without looking it up. The calls should read as what they do, so the deserialization loops are easy to check and maintain.

In ValueParcelCreator.createFromParcel the method calls SafeParcelReader.y before the loop to get the end position. It then reads each header and, for field 1, calls s to read an int. Any other id goes to x, and after the loop l checks the end. The comments already say what these calls do: they set the end of the object's data, skip unknown ids, and use the low 16 bits of the header as the field id. The method names hide all of that. The same letters show up in the other creators too, for example m for booleans, u for longs, g for strings and h for string arrays. So I am renaming the methods on SafeParcelReader itself and updating every call site together. I am not adding local comments at each call.

This is a pure rename, and behavior must not change. Field 1 still feeds zzpt, and a parcel without field 1 still yields zzpt(0). Unknown fields are still skipped. Each renamed method has to keep the exact signature and body of the letter it replaces. I still need to search the whole project for leftover callers of the old names, since not every caller may be obvious. A round-trip test should pin this down. Writing zzpt with a value and reading it back should return that value. A parcel carrying an extra unknown field should still parse. An empty parcel should give 0.